Several activities and a fragment start other screens and collect their results through a home-grown contract, ActivityResultContract2, which is built with a mysterious byte argument and produces ActivityResult2 objects read through the public fields resultCode and data. This duplicates what AndroidX already offers and makes each call site harder to read and maintain. The launchers should instead use the standard AndroidX start-activity-for-result contract and result type, and behave exactly as they do today. That includes the scanner, APK update and Bluetooth-enable launchers in the main activity and the launchers in the other screens.

Today the main activity registers three launchers, ScannerLauncher, update_apk and enableBtLauncher, with new ActivityResultContract2((byte) 2). Their callbacks take an ActivityResult2. processScanActivityResult checks result.resultCode against Activity.RESULT_OK, checks that result.data is non-null, and then reads the extras. onNoopResult ignores its argument. processBluetoothResult takes the same type. What the byte 2 selects inside the custom contract is unclear. Every use of it here is a plain start-activity-for-result pattern, an Intent in and a code plus Intent out, so ActivityResultContracts.StartActivityForResult fits in its place.

I'll replace the contract instantiation at each registration and change the callback parameter types to androidx.activity.result.ActivityResult. The AndroidX type exposes getResultCode() and getData() rather than fields, so every field access becomes a getter call. The logic doesn't change. The RESULT_OK comparison and the null check on the data stay in the same order, and the extras are read only after that guard passes. barcodeLauncher uses BarcodeScanContract and remains as it is. The unnamed contract and result imports go, and the AndroidX ones take their place.

Wrapping ActivityResult2 in an adapter is an option, but it keeps the custom type alive for no benefit. The same swap has to happen in PasswordActivity, TillHistoryActivity, UserParametersActivity, NewsRoomActivity and ReportTemplatesFragment, including the anonymous ActivityResultCallback<ActivityResult> and the ParamsDispatcher callback. ParamsDispatcher probably needs its generic type updated too, so it needs a look. I should also search the project for any other reference to ActivityResult2 or ActivityResultContract2 before I consider deleting those classes. Registration still happens during construction or in field initialisers, so the AndroidX rule that the launcher is registered before STARTED keeps holding.

Tests should pin down a few behaviours. A RESULT_OK result with extras reaches the scan handler and gets parsed. RESULT_CANCELED, or a null Intent, is ignored without a null-pointer exception. The Bluetooth callback still clears enableBtRetry. Launching any of these launchers still opens the intended activity.